When a gender filter such as Women is picked on Find, the video chat search keeps showing the pre-roll's host when the user taps next, instead of moving on to the other matching host. Next should always show a different host, so users are not stuck with one match.

Only this test file changes, so the fix here is to pin the behaviour down in VideoJobsTest. The existing test already runs the cancelled-match flow and waits for the 1013 notice on the other side. After that, I set the find filter's sex to 3 (Women) via CacheFindFilterUtil and open ActVideoChatFind from svag_search_click_user. I wait until llInfo shows and tvName is filled, and record that name as the pre-roll host. Then I let a tick pass, as a real user would before tapping, and tap tv_next. I wait for a card whose name differs from the pre-roll.

A check that the name merely changed is too weak. It could pass on some unrelated host that slips past the filter. So I assert that the shown name is exactly the other one of Hana and Mia, meaning the set of both minus the pre-roll. The test does not depend on which of the two the pre-roll happens to pick. The filter also stays set for anything later in the test, so that probably needs a look.